The guide list screen has fallen out of step with the guide item model. It still reads old property names for each row's title, icon, image and explanation, so it no longer compiles against the renamed fields. Bring it back in line so rows show the correct text and images. The fragment should also remember the list's last scroll state.

When GuideFragment binds a guide row, it pulls title, icon, imageSource and explain from guideItem. The model now uses resource-style names: titleRes, iconRes, frameRes and descRes. The help category adapter already reads titleRes, and the guide callback reloads images from frameRes. So the fix is to point each read at the matching new property and leave the binding logic alone. The title and explanation still go through setText. The icon check against -1 still decides whether the item image is loaded at all. I map imageSource to frameRes because the callback uses frameRes as the static image and placeholder, and saves videoUrl for the animated case.

I am also adding a scrollState field next to scrollOffset. It holds the last state reported by the presets scroll listener. That listener probably needs to write to it, which I still need to check. A test should confirm that a row with iconRes set to -1 triggers no image load, and that the title and description resources show in the right views.